The character attribute-point simulator's activity is hard to follow because many names say the wrong thing. The 人 race tab and its layout are called "task". The int that records which race tab is chosen is called sectIndex, even though sects are a separate set of fifteen buttons. The 凌波城 button is named pansiButton, right next to a real pansidongButton. The sect-button listener is called a "location"/"scene" listener, and the close handler is called pointsListener. Names should match what each thing is, so the race formulas and sect handling can be read and changed safely. Behaviour must stay exactly the same.

Renwusxd has two levels of choice. Three tabs (rwren, rwmo, rwxian) pick a race. ModeClickListener handles them: it writes 1, 2 or 3 into an int, fills the five base stats, and shows one of three layouts. Fifteen sect buttons share one listener that sets sectTitle. The int from the tabs is what onLevelChanged and refreshAttributes branch on, yet it is called sectIndex. That invites confusion with sectTitle and applySectBonus, which really are about sects. Its own doc comment has to explain that only 1, 2 and 3 have formulas. I want the field called raceIndex, documented as 1 人, 2 魔, 3 仙. The comments inside refreshAttributes that say "Sect 2" and "sect 3" should say race too.

The other names have the same problem. taskTab and taskLayout are the human tab and layout, bound to rwren and rwrenzu, so they become humanTab and humanLayout, next to demonTab/demonLayout and immortalTab/immortalLayout. pansiButton is bound to rwlbc and sets the title to 凌波城. Its name is especially misleading because pansidongButton sits in the same binding list, so it becomes lingboButton. The shared sect listener is a SceneClickListener stored in locationListener and bound by bindLocationClicks. I'm renaming the class to SectClickListener, the field to sectClickListener and the method to bindSectClicks. pointsListener is the CloseClickListener passed to setupTopBar, so it becomes closeListener.

I considered fixing this with more comments and leaving the names alone, since the code already leans that way. But comments are exactly what drifted here: the ModeClickListener doc just says "three presets". I also considered an enum for the race. That would touch every comparison and the assignments in ModeClickListener, and the int values aren't the problem. So I'm doing a pure rename, keeping int and the values 1 to 3.

While I'm in these lines, I'll make a few small cleanups that don't change behaviour. onLevelChanged calls toString() on a String twice; I'm dropping those calls. showToast receives this cast to Context, and an Activity already is one, so the cast goes and with it the Context import. The listeners pass literal 8 and 0 to setVisibility with a comment explaining them. I'm replacing those with View.GONE and View.VISIBLE so the comments can go.

The rename has to reach every use or the build breaks. That includes SectClickListener reading humanLayout and lingboButton, and ModeClickListener reading humanTab, humanLayout and raceIndex. The compiler will catch any miss in Java sources. Any other place in the project that refers to these fields or to SceneClickListener still needs a look. Resource IDs and layout XML stay as they are, so findViews binds the same widgets. The same listener instances are attached in the same order in onCreate, after findViews, so nothing can see a null field.

A test should fix current behaviour so the rename can be shown to be neutral. Clicking each race tab should set raceIndex to 1, 2 or 3, show only the matching layout, and reset the level text to "0". Clicking the rwlbc button should set the title to 凌波城 and hide all three race layouts. With raceIndex 2 and level 100, onLevelChanged should give constitution 112, magic 111 and potential 505. A level above 175 should reset the input to "175" and compute nothing else. An empty string should leave every field untouched. For race 1, qi blood should come out as constitution × 5 + 100, so constitution 110 gives 650.